After a firmware update, the callback launches its device follow-up work through a general-purpose coroutine class picked by a bare integer tag (20). What that work does cannot be told from the call site. It should be a clearly named device cleanup step that takes only what it needs, with the same timing as today.

Right now the callable launches a `DeviceActionCoroutine` on the view model's scope, which `q0_2.g` probably returns. It passes the whole `FirmwareUpdateViewModel`, the device, a null, and the tag 20, with 3 as the final argument to `CoroutineBuilders.launch`. It then sets the holder to null and returns `Unit.INSTANCE`. The tag hides which branch runs, and the class gets far more than the work seems to need. I want a dedicated cleanup task that takes only the view model's repository and the device.

I could write another tagged coroutine class. Instead I pass `launch` a `Function2` lambda that ignores the scope and calls the task's `invoke` with the continuation. This keeps the launch arguments and the ordering: the launch happens first, then the holder is cleared without waiting. I still need to check that `getRepository()` exists on the view model and that the new task does what case 20 did. A test should confirm that the cleanup runs for that device against that repository, and that the holder is null before the work finishes.